The friends screen, FriendsScreenKt, calls a list-layout function named PullRefreshBox, but nothing by that name exists in this file. The screen needs it to reach the LazyColumn with the newer overscroll argument so that the friends list compiles and renders.

This file currently ends with toBoundsRect, which turns packed coordinates into a Rect. It has no PullRefreshBox. FriendsScreenKt is being moved off the app.ui wrapper types and onto the androidx Compose types. Its call to PullRefreshBox passes modifier, LazyListState, PaddingValues, reverseLayout, vertical arrangement, horizontal alignment, fling behavior, userScrollEnabled, an overscroll effect, the content lambda, the composer, and the changed and mask ints. Z3.A4_2.b takes exactly that argument list, so I'm adding a thin top-level function that forwards to it unchanged. The other files do the same thing with named forwarders such as ButtonRow, ButtonFab and Divider. Renaming the call site instead would break the pattern those files use.

The forwarder takes state, horizontalAlignment and flingBehavior as nullable, and overscrollEffect as Any?. It must pass mask through untouched so that Z3.A4_2.b still applies its own defaults. The odd name is whatever the screen calls. A test should check that the friends list renders, scrolls, and honours the padding and arrangement that FriendsScreenKt passes in.